Across the app, kotlinx.coroutines.CoroutineScope is imported under the alias CoroutineScope2, which suggests a second, different scope type. This misleads readers and hurts searches. Every such alias should go, and the plain CoroutineScope name should be used everywhere, with no change in behaviour.

In JobsScreenContent3, the scope parameter is typed as CoroutineScope2, which is only an import alias for kotlinx.coroutines.CoroutineScope. Nothing in this file's imports seems to clash with the real name, so the alias adds no value. It only hides the real type. The same pattern shows up in many other files: event forwarders, render-content classes, image upload coroutines and calendar content. It probably comes from one shared convention rather than a real clash. I'll drop the alias here and refer to CoroutineScope directly. That means changing the import and the parameter type together.

Since it's an alias, the compiled types are the same, so callers and overrides are not affected. For example, ExpandedPhotoOverlayShowEffect still implements suspend (CoroutineScope) -> Unit. The one thing to check is that no file also imports a different CoroutineScope, because there the alias would really be needed. A clean compile is the test that matters. A project-wide search for "as CoroutineScope2" should come back empty, so the alias doesn't come back.